Calling Utils.Toast to show a short status message, such as after a recovery has been flashed, is unreliable: the popup may never appear. It should reliably display the queued text and then close on its own. Nothing currently tests this behaviour.

Today Toast adds the message to ToastQueue, a plain ArrayList, and starts a worker thread. That worker creates the ProgressDialog on first use. Building a dialog off the UI thread probably fails, or at least misbehaves, because there is no looper there. The queue is also written by callers while the worker reads and drains it, with no synchronisation. I will create the dialog in Toast itself, on the caller's thread, before the worker starts, so the worker only drives and cancels an existing dialog. I will also wrap the queue with Collections.synchronizedList. I am keeping the thread-and-queue design rather than rewriting it on Handlers, because other callers probably depend on messages being queued up.

The test starts the main activity, calls Utils.Toast(a, "Recovery flashed"), and waits until Utils.ToastDialog is showing. It then checks the shadow's message is exactly that text, and waits until the dialog is no longer showing. This pins down both the display and the automatic close.